Several tests in the multi-level game tests repeat the same five-step opening. Each one starts the app, selects a game tab, taps the new-levels button, clicks the first entry in the level chooser and waits for idle. The only difference between them is the tab tag. The duplication makes the tests longer to read, and it hides what each test really checks. It also means any change to how a level is opened has to be made in several places. I want this shared opening written once and reused, with no change in what any test verifies.

Today backInALevelAsksWhetherToLeaveIt, aTimedLevelOpensWithItsStageAndEndsWhenTheTimeRunsOut and aLevelClearedAtItsTargetOffersTheNextLevelAndSavesTheBestStage each start with the same sequence. They create a new AppDriver, call selectTab with a tag ("blocks_remover" or "blocks_tower"), click gameMenuNewLevelsGameButton, and cast multiLevelButtonsLayout to a ViewGroup to performClick on child 0. They then call idle. Only the tag varies. The lines right after that are where each test differs: one asserts a BoardFragment, one a TowerFragment with an intro dialog, and one clicks the dialog's first button. The shared prefix is just setup.

I'll pull it into a private helper in the test class that takes the tab tag and assigns the app field, because the teardown closes app and later assertions read it. Keeping the assignment inside the helper, rather than returning a driver, matches how every test already uses the field, so the call sites shrink to one line. A JUnit @Before is not an option, since the tag differs per test. Also, theLevelsUpToTheBestStageAreOpenAndTheRestLocked starts with new AppDriver() but probably doesn't follow the same path, so it keeps its own setup. I'll document the helper with a short comment so the reader knows it opens the first level from the chooser.

Order matters. The idle call must stay the last step inside the helper so the fragment and any intro dialog exist before the assertions run. ShadowDialog.getLatestDialog in the tower tests depends on that. No production code changes, and nothing new needs testing. The existing tests should still pass as they did, and that confirms the setup behaves the same.